Picking QQ or Weibo on the sign-in screen goes nowhere useful. The passport page hands its result back to the app, but the sign-in screen only shows "Third-party sign-in (qqsns) is not available. Sign in with an account." and nobody is signed in. Users who pick "Sign in with QQ" should end up signed in as the account the passport result names and land on Home, with the stored user name and Lenovo id matching that account. An error handed back by the page should still be shown and the page should still close.

Today, when the passport page redirects to the app's link with a token, a third-party name and a user name, the page closes and hands `thirdname` to `PsLoginActivity`. That screen then shows the "not available" line, and `LenovoIDApi.getUserName` stays null. The current test pins exactly that dead end. It opens the third-party page directly through a helper rather than from the sign-in screen, so it never checks that the QQ choice on the sign-in screen leads anywhere. The flow stops short on purpose: it reads the result and then refuses to act on it. What is missing is using `un` from the result to sign that account in and carry on to Home the same way an ordinary account sign-in does.

I would rather finish the path the redirect already starts than add a separate third-party login route. The redirect already carries `accesstoken` and `un`. The app's normal sign-in presumably already fills in the stored user info and Lenovo id that Home depends on. So once the third-party result arrives, I want to reach that same signed-in state, not a parallel one. How the token and user name get turned into a session in the app's login model still needs a look.

The test has to start from a real cold start, not a shortcut. It creates Bob's account through `LoginModelImplTest.signIn` and keeps his Lenovo id. It then clears shared preferences and sets `first_start` to true, so the app goes through `LoginNewActivity`, the agreement button and the login button to `PsLoginActivity`. From there it taps "Sign in with QQ" and waits for `ThirdLoginWebView`. It checks that the loaded URL carries `thirdname=qqsns`, which shows the QQ choice was passed through. Next it feeds the redirect with `un=bob@example.com` and waits for `HomeActivity`. At the end the page must be destroyed, `LenovoIDApi.getUserName` must return "bob@example.com", and `Constants.getLenovoId` must equal Bob's id. That last check ties the session to the existing account rather than to some new or empty one.

The error case stays as it is: an error handed back by the page is shown and the page closes, and the class comment should say this alongside the new success path. One case I am not covering yet is a result whose `un` matches no known account. This test only covers a known account, so that behaviour still needs deciding. With the message assertion gone, the `TextView` import is no longer needed.